The ad wrapper classes use unclear field names. The log tag field is called `tps`, which says nothing about its purpose, and the ad slot configuration in the shared ad data holder is called `ad`. That is easy to confuse with the loaded ad objects stored beside it, such as `plaque`. Please rename both to names that say what they hold, following the usual Android convention for a log tag. Apply it consistently in the interstitial class, the splash class and the shared data class. Log output and ad loading behaviour must not change.

Each wrapper class keeps a public String `tps` holding its log tag ("plaqueCall" in the interstitial class, "homeCall" in the splash class). Every `Log.e` call goes through it, including the static `show`, which reaches it through `api.tps`. The shared `adData` class stores the built `AdSlot` in a field named `ad`. `load` builds it and then passes it to `loadInteractionExpressAd` or `loadSplashAd`. Because `adData` also holds the actual ad objects, `data.ad` reads as if it were the loaded ad and not its request configuration. That is the confusion I want to remove.

This is a pure rename with no behaviour change. I'm renaming `tps` to `TAG` because Android developers read that name as a log tag at a glance. I'm keeping it as a public instance String, not a static final constant, so the `api.TAG` access pattern in the static `show` still works and the string values stay exactly the same. I'm renaming `adData.ad` to `adSlot` because that matches its type, and the name no longer overlaps with `plaque`. I'm not moving the slot into a local variable even though only `load` appears to use it. Other code may read it, and keeping the field keeps the change minimal.

Since both fields are public, every reference has to change together. That covers all the `Log.e` calls in `plaque` (init, show, both load callbacks, play and its UI-thread runnable) and in `home`, plus the builder assignment and the load call in both classes. Any other class that touches `tps` or `data.ad` probably exists too, such as other ad types sharing `adData`, so I still need to search the project for them. There is no logic to test. The check is that the project compiles, and that the log lines and load requests carry the same tags, ids and sizes as before.